The connectivity tile types now live in app.connect.ConnectType instead of control.ConnectType, and the action handler for the control center's notification tiles no longer builds against it. The tile-state setters it calls have been renamed, and the service's Bluetooth adapter and Wi-Fi manager are no longer read as plain fields. The handler also picks its action from the enum's ordinal, so any difference in constant order would send a tap to the wrong radio or setting. Each tile tap should keep doing exactly what it does today, whatever order the enum declares.

The handler is a lambda keyed on a kind. Kind 3 handles only the first four tile types and leaves the control center on screen. Every other kind handles six types and detaches the panel before it opens a settings screen. Inside each arm it checks that action is non-null, then branches on action.ordinal(): 0 is Bluetooth, 1 is Wi-Fi, 2 is airplane, 3 is mobile data, 4 is hotspot and 5 is sync. The ordinal stood in for a tile identity, and that only worked while the enum declared its constants in that exact order.

With ConnectType moving to app.connect, I cannot rely on that order anymore. If it differs, a Bluetooth tap could toggle Wi-Fi and nothing would fail loudly. So I am replacing the ordinal with a small private mapping, branchOf, that switches on the constants by name: BLUETOOTH, WIFI, AIRPLANE, NETWORK and WIFI_POST give 0 to 4, and everything else gives 5, the sync branch. I could instead renumber the if/else chains or switch on the enum directly in each arm. That would mean rewriting two long branch bodies and risking behaviour drift. Keeping the integers means the bodies stay untouched and only the source of the number changes.

The default case needs care. In kinds other than 3, any constant besides the five named ones lands on the sync branch. That is correct for SYNCHRONIZE, but I still need to check whether the moved enum has other constants that could reach this handler. If it does, they would toggle sync instead of being ignored, which conflicts with the existing note that unlisted values do nothing. For kind 3, hotspot and sync map to 4 and 5, which that arm does not serve, so they still return without effect. The null check comes before branchOf runs, so a null action still throws NullPointerException naming "action".

Several references follow from the same move. In NotificationService, bluetoothAdapter and wifiManager are now reached through getBluetoothAdapter() and getWifiManager(), probably because they became Kotlin properties. The null checks after them stay: a device without a Bluetooth adapter still skips the toggle. The extended connect manager's setConnectState becomes setTileState. The sync branch still passes the value it just wrote rather than re-reading the system setting. The Wi-Fi tile's setState becomes setToggled, still with the colour parsed from "#007AFF" on each call. The import switches from control.ConnectType to app.connect.ConnectType, and ShowAction stays where it is. I also need to look at the other callers of the old enum and setters, since they have to move together.

I am not moving the toggling itself here. ConnectivityHelper now offers toggleBluetooth and toggleWifi, which fall back to system settings on newer API levels. Whether this handler should route through them is a separate question, and this change stays behaviour-preserving.

A test should drive each ConnectType constant through kind 3 and through another kind, and assert the right branch: Bluetooth, Wi-Fi, airplane, mobile data, hotspot, sync. It should check that kind 3 ignores WIFI_POST and SYNCHRONIZE and keeps the panel attached. It should confirm that a null action throws naming "action", and that the sync tile receives the written value. Ideally it would also show that the mapping holds if the enum's declaration order changes.